When an activity (visit) is uploaded during sync, the JSON payload does not carry the activity's own fields. The server never gets the customer reference, the state, the realization times, the planning data or the efficiency and acquisition-failure information. Day-info records have the same gap for the user, the date, the workday times and the van-selling flag. Uploads of realized visits should include these fields under their plain names, for example "state" and "customerId", so the server can rebuild what happened in the field.

ActivitySfa extends UploadableEntity and already gets some data from it, but it does not supply its own JSON representation. Its state lives in underscore-prefixed private fields such as _customerId, _state and _realizationBegin, and I expect the JSON serializer keys off getters or an explicit data object rather than these fields. That would explain why the upload is missing them. The payload the server sees probably comes from getJsonData(), which SfaEntity's hierarchy appears to support through a nested SfaEntity.Json base.

I'll override getJsonData() and mark it @JSON(include = false) so it is not serialized as a property itself. It will return a static nested Json class that extends SfaEntity.Json. That class copies every relevant field into public final members named without the underscore, which gives clean keys like "customerId" and "state". The alternative would be public getters for each field, but that widens the entity API and could drag other getters into the output. A snapshot class keeps the wire format explicit, and calling super(a) keeps the shared base fields.

Nullable values stay as boxed types: plannedDuration and isEfficient. position is a plain int. ActivityState needs to serialize as its code, and the test expects "S". I should check how the serializer handles that enum and SfaDate. UserDayInfo needs the same treatment. In the test, I'll run a stored realized activity through UploadDataStep.createData and assert that the output contains "state":"S" and the customer's id under "customerId".